ActionFilter and the screens and navigation code around it are written against opaque types: ya.l_2, n_2, za.j_2, v3_2.g, and methods named K, C and o. It is hard to tell that these are plain one-argument callbacks. They should use the standard Kotlin function, Unit and null-check types by name, with no change in behaviour, so the code can be read and maintained.

ActionFilter is a one-argument callable. It wraps onAction, null-checks the incoming ListAction with v3_2.g, and forwards only NO_ACTION, FAVORITE and UNFAVORITE by calling onAction.K. Every path returns n_2.a. From how they are used, these look like the Kotlin runtime's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names. So I am switching to those types and renaming K to invoke. I am not changing the filter condition, the "action" parameter name, or the super(1) arity, so the set of actions that reach onAction stays the same.

This cannot stay local to one file. AartiScreen passes a Function1<ListAction, Unit> down to the screens, and AartiAppBarKt's BackNavigationIcon takes the same callback type. NavigationKt builds the graph, so it needs the same renaming, including its Function2, Function3 and SuspendLambda pieces. Any caller that still invokes .K on these objects has to move to invoke, or it will not compile. That still needs a full project search. A test should confirm that the three allowed actions each reach onAction exactly once, that every other ListAction value is dropped, that invoke returns Unit.INSTANCE, and that passing null still fails the check on "action".